The section screen misbehaves in several ways. Leaving a section while it is still loading shows an error, although nothing actually failed: the user simply navigated away. A single widget whose network call throws can crash the whole app, even though each loader is wrapped in a try/catch. Progressive loading of widget chunks sometimes stalls, so later widgets never appear. Panel widgets that should use the screen's configured composer get a bare one instead. The screen should load every widget, survive one bad widget, and show errors only for real failures.

Today both section loads wrap their refresh in runCatching and post every failure to `error`. runCatching also catches CancellationException. So when viewModelScope is cancelled mid-refresh, for example because the user leaves, the cancellation is posted as an error and the coroutine does not cancel cooperatively. In both onFailure blocks I will rethrow a CancellationException and post only real failures. The success paths stay as they are.

The widget loaders (giveMeLaUneSectionFromWidget, giveMeFilInfo, the sub-widget loader, handleWidgetPanel, handleVideo, handleNewsPaper, handleNewsPapers) each wrap `viewModelScope.launch { ... }` in try/catch. That catch only covers the call to launch itself. An exception thrown inside the coroutine, including one rethrown by `await()` on a failed async, reaches the scope's uncaught handler and takes the app down. Adding a try/catch inside every body would work, but it means editing seven bodies with different early returns. I prefer one CoroutineExceptionHandler field, passed to each of these launches, that logs the stack trace. It installs the same fallback everywhere. Since these are root launches in viewModelScope, the handler is actually consulted. Cancellation is not reported to it, so it stays quiet when the screen goes away.

The stalled chunk chain comes from the method that looks for the fil-info item. It loops and calls giveMeFilInfo when it finds a match. If nothing matches, it just falls out of the loop and never calls recursiveChunk(), so the remaining widgets are never processed. I will return right after dispatching giveMeFilInfo and call recursiveChunk() after the loop. That way the no-match case advances, and the match case is still handed off to giveMeFilInfo. I still need to check that giveMeFilInfo advances the chain on its own in every branch. Otherwise the match case stalls in the same way.

In handleWidgetPanel, `sectionComposer` is always a fresh SectionComposer(), and the `when` on the strategy is evaluated and thrown away. So SECTION_PANEL never gets the configured `composer`. I will make the `when` the value of `sectionComposer`: the shared composer for SECTION_PANEL and a new SectionComposer() otherwise. The old `null` branch was never used, and a plain composer is the right default for the other strategies.

Also in handleWidgetPanel, one branch calls recursiveChunk() right after its nested loop, before the `else` that builds itemsHashMap. I suspect this makes that path advance twice, or advance before its data is posted, which could skip a widget or run chunks out of order. I will remove it. I must first confirm that this path still reaches exactly one recursiveChunk() call somewhere else. If it doesn't, removing it would cause the very stall I am fixing.

Tests should cover the following. Cancelling viewModelScope during either refresh leaves `error` without a value. A real exception from the section controller still reaches `error`. Making one widget's async source throw, such as the newspaper manager or the video section load, must not crash, and later chunks must still load. A widget list with no fil-info match still reaches the end of the chain. A SECTION_PANEL widget is composed with the view model's composer, and other strategies get a fresh one. Finally, each widget's chunk step runs once, checked by counting how often the chain advances.